The orders list can stay stuck under its loading indicator. The first reply to the list request arrives before the screen's window is attached, so no one is listening and the reply is lost. The list should fill every time it opens, whether or not the window is attached yet, without tests having to hold the server back.

Today OrdersActivity registers itself with ModelController's order-list observers in onAttachedToWindow and unregisters in onDetachedFromWindow. The request for the list is probably sent from onResume. Window attach can come later than that, and a fast server can answer in between. The reply then reaches no observer, and general_loading stays visible. The cart test in this file works around this by wrapping the open of OrdersActivity in synchronized (server), so the reply waits until the screen is showing. OrdersTest uses a show helper that probably attaches the window.

I will register in onCreate's signed-in branch, next to where the loader is made visible, so the observer is in place before the first request. I keep the detach in onDetachedFromWindow.

I will drop the synchronized block here and open the activity plainly. OrdersTest will build the activity directly with Robolectric, whose setup() also makes it visible and attaches the window. trackMyOrders should open the list more than once and expect one row each time, which pins down that the list loads on every open, not only the first.